Three alarm scheduling faults need fixing. An alarm the user has switched off in the settings comes back on when the app sets the same alarm again with a new time. A repeating alarm whose start time has already passed, such as one loaded from the saved file, goes off straight away instead of at its next due time. And when a stale alarm from an older app version fires and is cancelled, the current alarm with the same key is silently cancelled too, so it never goes off. All three make reminders wrong.

When a new alarm replaces a stored one, the store calls enableAlarm on it unconditionally and then saves. enableAlarm cancels the previous PendingIntent and schedules again, so the replacement picks up the new trigger time. It never looks at isIsEnabled, though, so an alarm the user turned off is armed again. I will keep storing the new alarm and calling saveAlarms in every case, so the new time is still recorded, but call enableAlarm only when the alarm is enabled. Because enableAlarm is then skipped, the old schedule is not cancelled on that path. That is fine if the earlier switch-off already cancelled it, but the switch-off path probably still needs a look to confirm that.

In enableAlarm, a single alarm whose time has passed is left cancelled, but a repeating alarm is handed straight to setRepeating with getTriggerAtiMillis, even if that time is in the past. The alarm manager then fires it at once. I will move the first trigger forward by whole intervals until it is later than System.currentTimeMillis(), which keeps the alarm on its original cadence. That loop sits in the branch where the interval is not NO_INTERVAL. It relies on the interval being positive, which the callers probably ensure.

The stale-version cancel builds a PendingIntent from the key, the old version code and the request code, then cancels it. PendingIntent matching ignores extras, so this also removes the alarm armed under the current version code. After cancelling, I will look the alarm up with getAlarm(key) and call enableAlarm again if it exists and is enabled. The tests should pin three things. A disabled changeable alarm that is created again takes the new time but is not scheduled. A weekly alarm that started an hour ago is armed one interval after its start. After a stale broadcast, an alarm is still armed at the original time and carries the current version code.